The nudge and sweep code in GolfHole is hard to follow because several names say the wrong thing. The helper that decides whether a nudged ball may move is called as if it checked for the green, but it accepts only tile type 2, the tee area. The sweep's direction flag is a bare `x`. The aim-line colour literal has odd digit grouping and is set twice. I want these names and literals to describe what the code does, so the next reader does not misread the tee logic. Gameplay and drawing must behave exactly as before.

In `sweepPath` a boolean called `x` starts true and becomes false when the vertical distance to the target is larger than the horizontal one. It records which axis is the major one for the step loop, and `deltaXY` takes the matching distance. The name `x` reads like a coordinate, which is confusing in a method full of `bx`, `ballX` and `nextX`. I'm renaming it to `xMajor`. Its value and every branch that uses it stay the same.

The nudge method calls a static helper, currently `isGreen`, once for each of the four directions. The helper maps pixel coordinates to a tile, looks up `MapLoader.tileTypes`, and returns true only for type 2. Its own comment says only that tile type accepts a nudged ball. As I understand it, that is the tee area where the player places the ball before a shot, not the putting green, so `isGreen` misleads anyone working on green or putting logic. I'm renaming it to `isTee` and updating all four call sites in the nudge code together. Since it is private and static, those should be the only callers, but I'll search the class to confirm nothing else uses the old name. The local `tt2` becomes `type`. I'm leaving the index arithmetic and the bounds check alone, because this pass is only about naming and must not change which tiles accept the ball.

In the aim-line drawing, `g.setColor(0xff00_00)` is called before the steep/shallow branch and again inside the steep branch. The underscore grouping makes it look like a two-part value, but it is the same int as `0xff0000`, which is red. I'm writing it the conventional way once and dropping the repeated call inside the steep branch. No drawing happens between the two calls, so the colour in effect is still red. The shallow branch already relied on the outer call.

None of this should change behaviour. A useful regression check is that nudging still moves the ball onto type-2 tiles and refuses other tiles in all four directions. Sweeps that are mostly horizontal and mostly vertical should still take the same path. The dashed aim line should still draw in red for both steep and shallow angles.